The UI event handler's branch for starting playback from a URL string is hard to read and maintain. It builds the media item by hand through opaque k0/n0/r0 types and single-letter methods, passes positional constructor arguments, and casts the target to an unclear player type. Rewrite it against the public Media3 API so it matches the other screens moving to Media3. Behaviour must stay the same: parse the URL, tag it as MP4, load it, prepare it and start playing.

Today case 2 of UiEventHandler builds several builder objects: clipping, DRM, live, and a default request-metadata value. It asserts a DRM invariant through n0.c_2.k. It then constructs a local configuration with the parsed Uri, "application/mp4", empty lists and a sentinel duration, and wraps all of that in k0.H. After that it casts target to r0.C_2 and calls A0, a() and e1(true). From how other screens are being ported, those calls are setMediaItem, prepare and setting playWhenReady. The builders are never customised, so everything besides the Uri and MIME type is just defaults. MediaItem.Builder().setUri(uri).setMimeType("application/mp4").build() produces the same item, and its defaults cover the clipping, live, DRM and metadata pieces. Using the builder is better than keeping the positional constructor, which depends on internals.

The cast becomes ExoPlayer, which lines up with MultiScreenActivity and CatchupExoPlayerActivity now holding ExoPlayer instances. Whoever creates this handler with kind 2 still needs a check that it passes an ExoPlayer, or the cast fails at runtime. The null-uri branch goes away because Uri.parse on a non-null string returns non-null. arg!! still throws on null, as it did before. After this, the Collections and ImmutableList imports may be unused, and I need to check them before removing. A test should confirm that invoking kind 2 with a URL leaves the player with a currentMediaItem carrying that Uri and MIME type, and with playWhenReady set to true.